The native ad classes (big, interstitial and banner) share a click-delay feature: for some networks, clicks are ignored for a set number of seconds after the ad is shown. The fields and locals behind it are badly named, which makes the logic easy to misread. `isClick` is true exactly when clicks are being swallowed. `layout_2` says nothing about its role as an overlay on the media area. `mIsNativeIntersDelaysControl` looks like a boolean member but is a local count of seconds. Rename these so the code says what it does, with no change in behaviour.

Today, when `getNativeIntersDelaysControl` returns a positive value for the ad's network, the big and interstitial ads make the `mar_media_content_gone` FrameLayout visible and give it an empty click listener. The banner ad skips this overlay step. All three set a flag to true and attach a touch listener to every view from `getClickableViews()` that returns that flag. A Handler then posts a runnable after the value times 1000 milliseconds, which clears the flag and, where there is an overlay, hides it again. The trouble is the names. A touch listener returning `isClick` reads as "allow the click", but returning true consumes the event, so true means clicks are blocked. `layout_2` hides that it is a cover over the media content, and `mIsNativeIntersDelaysControl` carries a member-style prefix and reads like a boolean when it is a local holding seconds.

I'll rename them to `blockTouches`, `mediaCover` and `delaySeconds`. I'm keeping the same polarity, so true still means blocked, and the initial value stays true. Flipping the flag to mean "allowed" would have forced every return and assignment to be inverted, and that invites a mistake in a change meant to be purely cosmetic. The layout id `mar_media_content_gone` is also oddly named, but it lives in resource files. I'm leaving it alone and only renaming the Java field that holds it.

The same pattern is copied across the three classes, so each one needs the same edits. That includes the field declarations: private in the big and banner ads, package-private in the interstitial. Other code probably doesn't touch these fields, but package-private `isClick` in `NativeIntersAd` still needs a search for outside users. Since behaviour is unchanged, a useful test shows clickable views consuming touches before the delay and passing them through after it, with the cover hidden at that point.